The activity view setup code is cluttered with redundant casts. Every lookup by ID, whether through `findView` or `findViewById`, is wrapped in an explicit cast such as `(RelativeLayout)`, `(Button)`, `(TextView)`, `(LinearLayout)` or `(ImageView)`. The target variable or field already declares the type, so the cast repeats it. The lint and IDE flag these casts as redundant, and they make the long `initViews` bodies harder to read.

Please remove these casts in the gift screen and the other activities. Runtime behaviour and the view types in use must stay the same.

In `initViews` the gift screen looks up each view through `findView` and casts the result before storing it. `listLayout` gets `(RelativeLayout)`, `submitButton` gets `(Button)`, `desc1View`, `desc2View` and `titleView` get `(TextView)`, `closeView` gets `(ImageView)`, and the two locals `layout1` and `layout2` get `(LinearLayout)`. The code then sets layout params on most of them, and text size, colour and gravity on the description views. Every cast names exactly the type the variable already declares, so the casts add nothing.

A bare `findView(...)` can only be assigned to a `TextView` or `Button` if the lookup is generic, something like `<T extends View> T`, so the compiler infers the type from the assignment. `findViewById` on current Android SDKs already works this way. `findView` is a helper, probably defined on `BaseActivity`, and I need to confirm it has the generic signature before I drop its casts. If it still returns `View`, I have to make it generic first, otherwise every one of these lines stops compiling. The same cleanup applies to `ConnectReportActivity`, `QuestionnaireActivity`, `AskActivity` and the other activities that use the same pattern. Those include a custom `ScaleRatingBar` and a `NoScrollViewPager`, which infer just as well because they are `View` subclasses.

One alternative is to leave the casts in and suppress the warning. That keeps the noise and the duplicated type names. Another is view binding, which would be a much larger change touching the layout files, for what is only a readability fix. Dropping the casts is purely mechanical and keeps every call site recognisable.

The runtime contract does not change. With a generic return, the compiler still inserts a checked cast where the value is assigned. A wrong ID or a mismatched layout type still fails with a `ClassCastException` at the same line, just as the explicit cast does now. Null results behave the same as before. The one place inference cannot help is when the result is not assigned to a typed target, for example when it is passed straight to an overloaded method. There `T` would resolve to `View` or become ambiguous. In this method every lookup goes into a typed field or local, and I should check the other files for any chained or argument-position uses that still need a type witness.

Everything else in these methods stays as it is: the `RelativeLayout.LayoutParams` sizes, the rules, the `ImageLoader` calls and the decoded strings. I am only touching the lookup expressions, so the layout logic around them keeps its current form.

For verification, the main check is that the project compiles with the casts gone and no new unchecked-conversion warnings appear. Beyond that, a smoke test that launches the gift screen and the other edited activities should show each lookup still resolves to the expected concrete type. It should also pin down that the submit button, close icon, title and description views still get their layout parameters and styling applied without a `ClassCastException`.